The image helpers in b.r.Q are called through overloads that are all named a or b, so call sites say nothing about whether they turn dp into pixels, decode a URI or scale a bitmap. Readers of the border-smoothing screen and the eraser flow keep having to check which overload runs. The helpers should have names that say what each does, with the same behaviour.

Today this activity calls Q.a twice with different meanings. With the imported Uri, the activity and the larger of imageWidth and imageHeight, it decodes the mask bitmap, and applyMask later depends on that result. With the activity and 47, it takes a dp amount off the display height to get canvasHeight. Only the argument types tell the two apart, and the same Q.a overloads also scale bitmaps and decode drawables elsewhere. That is why the code needs comments to explain it. I am renaming the helper class to Helpers and giving each overload a descriptive name: decodeUri, dpToPx, scaleToFit and decodeResource. I considered keeping Q and adding wrapper methods beside it, but then two sets of names would exist and the old a/b form would stay in use.

The renames are purely mechanical. Every argument and the order of operations stay exactly as they are. All callers have to move together, including ResizeImageTask, Activity_Edit_Eraser, Crop_View and the imports in those files. A few comments there still mention Helpers.a and Helpers.b and should probably be brought in line with the new names. No new test is needed beyond a build.